Deleting a list from the confirmation dialog takes a different path from the rest of the app's list deletion. Deleting a list should go through one shared path, so that it behaves the same wherever it is triggered. It should also stop using the background item/list writer, which leaves that writer with nothing but item deletes and inserts/updates.

Right now DaoTask switches on a numeric code, and code 1 casts each model to ListModel and calls dao.deleteList on the background executor. The dialog's click handler in wf deletes a list by casting callback.owner to MainActivity, reading the row position, and calling activity.removeItemAt with the adapter entry at that position. The dialog handler is moving to a DeleteListClickListener built from the activity and holder.getRowPosition(). Once that is done, list deletion probably no longer needs DaoTask's code 1, so I'm dropping that case and taking it out of the class comment.

Codes 0, 2, 3, 4 and 5 keep their numbers, so existing callers stay correct and no renumbering is needed. I still need to search for any remaining new DaoTask(1, ...) use. With this case gone, such a call would hit none of the remaining cases and quietly do nothing. Tests should check that dialog confirmation deletes the list at the clicked position through the new listener, and that the other codes still reach their dao calls.